MGPullToRefreshListView overrides pull-to-refresh library methods, and extends library classes, under short opaque names: b, a, c, e, g, i, d_2, b_2. These names no longer match the library the project builds against. That library exposes descriptive names such as createRefreshableView, createLoadingLayout, LoadingLayout, InternalListViewSDK9 and OverscrollHelper. As a result the overrides and the overscroll call don't line up with the library's API. The list view needs to compile and behave against that API as it does today. Its nested scrolling, the custom start header and overscroll reporting should all keep working, and readers should be able to tell what each override is for.

Today MGPullToRefreshListView hooks into the handmark pull-to-refresh library through members called b(Context, AttributeSet) and a(Context, Mode, TypedArray). Its inner HeaderLoadingLayout extends library.e.d_2 and overrides a(Drawable), b(float), c(), e(), g() and i() with empty bodies. NestedScrollingListView extends PullToRefreshListView.b_2, and its overScrollBy forwards to library.d_2.a(...). The parent class MGSwipeRefreshListView uses the same opaque scheme for its listener interfaces and its a(...) loading-layout factory. Against the descriptively named library API, none of these identifiers resolve, so the @Override annotations fail.

The cause is a naming mismatch, not a logic problem. The fix is to rename each override and supertype to the matching library name. That means createRefreshableView, createLoadingLayout, internal.LoadingLayout, onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl, resetImpl, InternalListViewSDK9 and OverscrollHelper.overScrollBy. Every body stays as it is. I could instead drop the overrides and wire behaviour some other way. That would throw away the library's template-method design that this class depends on, and it would change behaviour. A straight rename keeps the semantics identical.

The mapping has to be exact, because several old names are reused for different things. For example, a is the loading-layout factory here, while in MGSwipeRefreshListView a() is also onLastItemVisible and a(boolean) is onRefreshing. Inside HeaderLoadingLayout I am pairing letters with hooks by signature and order. a(Drawable) is the drawable hook, b(float) is the pull hook, and the no-arg c, e, g and i follow pullToRefresh, refreshing, releaseToRefresh and reset. Since all of these bodies are empty, a pairing mistake among the no-arg ones would still compile. It would not change behaviour today, but I should double-check it against the abstract methods in LoadingLayout. createLoadingLayout must still return HeaderLoadingLayout only for Mode.PULL_FROM_START and defer to super.createLoadingLayout otherwise, which gives FlipLoadingLayout. In overScrollBy, super's result must still be computed first and returned unchanged after the helper call.

MGSwipeRefreshListView has to be renamed in the same pass. Otherwise the super.createLoadingLayout call and the inherited overrides break. That covers its listener interfaces, its loadingLayout field type (ILoadingLayout), getLoadingLayoutProxy, onRefreshing, onPullUp/DownToRefresh and onPullEvent. Other callers of short opaque names from other libraries, such as the tkrefreshlayout logging call in ViewUtil, need the same treatment. Anything else still using the short names probably needs a look too.

For tests, the main proof is that the module compiles with every @Override resolving. Beyond that, a test should confirm that PULL_FROM_START produces a HeaderLoadingLayout and other modes produce a FlipLoadingLayout. It should also check that the refreshable view is a NestedScrollingListView, and that overScrollBy returns super's value while still notifying the overscroll helper.